With FlutterBoost, several instances of this Flutter activity share one engine. The native method channels are registered only when an activity's engine is set up. So when a second page opens and then closes, the page still on screen can lose working calls to native code. Channel calls should always reach the visible activity, and a destroyed one should stop handling them.

Right now registerChannels sets handlers on the "com.jalrelor.people.flutter/native" channel and probably the "nativeFriendCommunication" one too, and it is called only from the engine setup path. Because FlutterBoost reuses one engine, each new activity overwrites the handlers. When an earlier page comes back to the foreground, the handlers still belong to whichever activity registered last, which may be gone. onDestroy does nothing about the channels. That leaves a handler that points at a dead activity and probably keeps it from being released.

I will register again in onResume so that the foreground activity always owns the handlers. A companion-level channelOwner records which instance registered last. In onDestroy I clear both handlers only if this instance is still the owner. Without that check, a background activity being destroyed would remove the handlers of the one on screen. A test should cover this: open A, open B, close B, then check that A's channel calls still work. It should also check that destroying a non-owner leaves the current handlers alone.